Several activities cast values to types they already have. One example is casting the result of JSONArray.getJSONObject to JSONObject. These casts clutter the code and draw IDE warnings. Remove them across the parsing and view code so it reads cleanly, without changing behavior.

Two parsing loops in GetOilActivity read each element with list.getJSONObject(i) and then cast the result to JSONObject. One loop builds CardInfoBean entries and the other builds OilBean entries and spOiList. getJSONObject already declares JSONObject as its return type, so the cast does nothing. The same kind of redundancy turns up elsewhere. OilPriceActivity casts Map<String, String> values to CharSequence before setText. NewBindBankCardBusinessActivity casts getCardInfo().get(0) to CardInfoBean, which the list's generic type probably already provides. That needs a check before I drop those casts, because they only compile cleanly without the cast if the list really is typed.

I am only removing the casts. I am not reworking the parsing. The comment in the card loop notes that getString throws when a key such as City or Tag is missing, which stops the whole load. That is a real issue, but it is a separate behavioral change and does not belong in this cleanup. Nothing at runtime should change, so compiling without new warnings is the main check. Existing parsing behavior, including the exception on a missing key, should stay the same.